Our Robolectric activity tests press buttons and list rows by calling performClick() directly on views. That skips what a real user tap has to pass, so a tap a person could not make still passes in tests. Taps in these tests should behave like real user taps.

Right now PropertyMemberActivityTest picks a member by calling performClick() on the row's R.id.container, idles the main looper, then calls performClick() on the view found by R.id.info. It then checks that the activity is finishing with RESULT_OK. performClick() runs the listener even when a user could not reach the view, so these assertions show less than they seem to. The same pattern shows up in the other selector and household tests, so I want one shared helper, com.eltenor.tenement.UserTaps.tap. It comes in two forms: one takes a View, and one takes an Activity plus an id.

In this test both calls go through tap, and the looper idle between them stays. The expected results stay the same: finishing, RESULT_OK, and the chosen member. If tap is stricter than performClick(), then a hidden or disabled row or info button now fails the test, and that is the point. The helper needs to be written or checked so it holds for rows inside a RecyclerView as well as for top-level ids.